The special movie item's touch handling no longer compiles because its item buttons are no longer typed as buttons that can be pressed or released. Touches on the first movieCount item buttons should again press and release them as before.

SpecialMovieTouchListener loops over the first movieCount entries of movieItem.itemButtons. In touchDown it calls press(x, y, pointer) on each and returns true on the first hit. In touchUp it calls release(x, y, pointer) on every one, and the buy-all button also gets every release. Those calls depend on itemButtons yielding an object that has press and release. Its declared element type has probably been widened in SpecialMovieItemActor, so the calls no longer resolve.

The smallest fix that keeps that widening is to cast each element to PopupButton at the two call sites and import the widget class. Restoring the narrow element type would undo the other change. The cast assumes every slot below movieCount holds a PopupButton, which I still need to confirm where the list is filled. A wrong type would throw ClassCastException on the first touch. A test should touch a movie button and check that it is pressed, released, and that the event is consumed.